The click handlers in AddDevicePopup and similar dialogs store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the branches compare. The handlers should name the value for what it is, so the dispatch reads clearly, with no change in behaviour.

In AddDevicePopup.onClick the result of v.getId() goes into a local called `i`, which is then checked against R.id.tv_add, R.id.tv_authorize and R.id.tv_confirm. The first two start MyDeviceActivity and AuthorizeDataQueryActivity and then dismiss. The confirm branch and the final else only dismiss. The logic is fine. Only the name is the problem: `i` suggests an index and makes each comparison harder to read. DocSearchView and DocShareDialog use the same pattern, so I am renaming the local to `id` in all of them for consistency.

I am renaming only. I am not converting the chain to a switch, because that would also mean checking whether these id values are compile-time constants, and that is out of scope for a readability fix. Every branch that starts an activity still starts the same one, and every branch still dismisses in the same order. No test needs to change. The existing click tests should still pass, with the add and authorize ids opening their activities and the popup dismissing.